The app relies on in-house map classes, such as KeyValueMap in the ads push-message handling and SmallMap in another class. We want these replaced with the standard AndroidX collection so the codebase uses one well-maintained map type instead of separate custom copies.

In AdsManager, when a RemoteMessage arrives with no data map, the code walks the message's BaseBundle and collects the string extras, skipping reserved keys, into a new KeyValueMap. Another class builds its source field from a SmallMap in the same way. These wrapper types probably duplicate what androidx.collection.ArrayMap already does, so I will drop the collection.KeyValueMap import and build an ArrayMap in its place. The collection logic around it stays as it is.

I am keeping the change to the type swap and not converting to HashMap. ArrayMap is the memory-friendly choice for the small key sets a push bundle has, and it is what the other call site is moving to. I still need to check that code downstream of data does not depend on any KeyValueMap-specific method or on the declared type. The raw, unparameterized use stays as it is for now. A test should confirm that a message without data produces a map of the bundle's string extras, with the reserved keys excluded.